Sharing or opening a file into the app fails when the incoming intent has a data URI plus some unrelated extras but no EXTRA_STREAM. Today the data URI is ignored and nothing is imported. In that case the data URI should be imported. Separately, clearing the share cache leaves files behind when the cache directory is not empty.

The import path in ShareManager uses `data` only when `extras` is null. Once any extras exist, it reads EXTRA_STREAM. A null stream falls into the `else` branch, which logs "Unknown import stream type" and returns an empty list. Some senders attach harmless extras alongside a plain data URI, so those imports silently vanish. My fix is to return the data URI as a single ImportFile when `inStream` is null and `data` is non-null, placed before the `when`. I'm not folding `data` into the general URI list: when EXTRA_STREAM is present it still wins, and data stays ignored. That keeps the current behaviour for proper send intents. The comments on the data rule and on the `else` branch need updating to match.

In `clearCache`, `cacheDir.delete()` fails on a directory that has contents, so it likely removes nothing. `deleteRecursively()` fixes that.

Tests should cover four cases: data with unrelated extras and no stream yields one import; data with a stream uses only the stream; no data and no stream yields nothing; and a populated cache directory is gone after `clearCache`.